Several query methods in PendingMessageEntityModel leak database cursors. When the query returns a non-null cursor that fails the method's guard check, the cursor is never closed. Over time this exhausts cursor resources and triggers leak warnings. Every cursor these methods open should be closed on every path.

Five methods in PendingMessageEntityModel run a query and then enter a guarded block. Three of them collect messageIds and then build an entityIds array. The other two compute a lastMessageId. Inside the guarded block, a try/finally closes the cursor. The guard is evidently more than a null check, probably something like whether the cursor has rows or can move to its first row. So when the cursor exists but fails that condition, execution skips the whole block and the cursor is dropped without close(). That is the leak.

The smallest fix that keeps the existing structure is an else branch on each of the five guards that closes a non-null cursor. The already-handled success path stays untouched. Moving the try/finally out to wrap the whole guard would be cleaner. But it touches more lines in each method, and the current finally already covers the guarded path, so I prefer the narrow branch. A null cursor still needs no action. The return values are unaffected: lastMessageId and the empty or filled entityIds come out as before.

A test should feed each method a non-null cursor that fails the guard, such as an empty result, and verify that close() is called exactly once. It should also confirm the normal path still closes once and not twice.